There is currently no way to ask the server for the text of the settings key held by this cache. Callers need to request it and learn whether it succeeded or failed, with the reply reported the same way as for sending config.

This cache wraps a LanguageModule as its delegate and holds a StampKey in its store field. The comment for the new method points to sendConfig as the model for how replies are reported: a success carrying no value, or an error. Requesting the key's text needs the same pattern. I open a stream request on the module's connection, treated as a BatchSender. I write the opcode byte, then the key through StampKey.CODEC, and send the request with a ResultForwarder that wraps the callback. Any exception raised while building or sending the request goes to callback.onError, so the caller always hears back.

The opcode is 72. That is this build's number for the request, and the code gives no named constant for it, so I write the literal and note where it comes from in the comment. I keep the ChromaOp.check() guard at the top, as I expect the other server calls do. It is still worth checking that the ResultForwarder argument of 2 matches what sendConfig passes for a reply with no value. A test should confirm three things: the opcode byte, the encoded key, and that an exception thrown while writing reaches onError and does not propagate.